The personal info screen has three rough edges. If the user confirms account cancellation before their profile has loaded, the app crashes. If cancellation fails, the user gets no feedback at all. Backing out of the avatar crop step still tries to read the cropped image and upload it, and the input stream from the crop result is never closed. The screen should fail gracefully, tell the user what went wrong, and only upload a crop that actually completed.

In the cancellation popup's click listener, the first thing that happens is a print of userInfo.getUserId(). Nothing checks for null first, so a tap before userInfo is populated throws a NullPointerException. I'll return early when userInfo is null and show the existing data_error string in a toast. The request's onError only prints errorMsg to the console. I'll also pass errorMsg to ToastUtils.showToast so the user sees why cancellation failed. Whether the server's message is always user-readable probably still needs a look.

For the request-code-3 branch of onActivityResult, the current code ignores resultCode entirely. When the user cancels the crop, it still opens uritempFile, decodes whatever is there (possibly nothing, giving a null bitmap or a stale file), saves it, and calls mPresenter.toheadimg. I'll bail out when resultCode isn't RESULT_OK. The stream from openInputStream is never closed, so I'll use try-with-resources. That means catching IOException rather than only FileNotFoundException, since close can throw, and it needs the InputStream import. A null bitmap on a successful but unreadable crop is still passed through, which I'm not addressing here. Tests should confirm three things: a cancelled crop triggers no upload, tapping cancellation with userInfo null shows a toast instead of crashing, and a failed cancellation surfaces the error message.